The cache DAO for BelriVio files calls the database, queries, statements and adapters through short, unreadable method and type names instead of the standard Room and SQLite support API. Nobody can tell from the code what is bound, when a transaction begins or ends, or when a statement is returned. It also won't line up with the Room library the project depends on. This DAO and its sibling cache DAOs should use Room's normal API throughout, with adapter names that match the entity they serve. Query, insert and delete behaviour must stay exactly as it is.

Today the DAO does three jobs. `getBelriVio` builds a three-placeholder SELECT on FUNC381_BelriVioFile, binds groupName, hashedRelationId and fileId to slots 1 to 3, and calls `YeCHt` on the database. It then opens a cursor through `yLJjs.JJQbJ_2.YeCHt` and resolves five column indexes by name. In `finally` it closes the cursor and calls `JVmFz` on the query. `insertBelriVio` wraps the insert adapter's `JVmFz` in `JJQbJ`/`jikn8`/`GQYmJ`. `deleteByGroupRelationAndFile` gets a statement from the delete adapter with `DNRdD`, binds the same three keys, runs `US7sg` inside the same transaction shape, and hands the statement back with `fpufA` after `GQYmJ`. The behaviour is sound. The problem is that none of these names tell the reader anything, and they don't match the Room classes the file already imports, such as `RoomDatabase`.

Reading the call sites against Room's contract, the mapping is clear. `YeCHt` is the not-in-a-suspending-transaction assertion. `JJQbJ`, `jikn8` and `GQYmJ` are begin, mark successful and end transaction. `hBDYE` and `FuRDY` are bindNull and bindString. `ZiS88` acquires a `RoomSQLiteQuery` and `JVmFz` releases it. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the delete side, `DNRdD`/`fpufA` are acquire/release of a `SupportSQLiteStatement`, and `US7sg` is `executeUpdateDelete`. I'll call those directly and add the four androidx imports they need. The adapter fields become `BelriVioFileInsertAdapter` and `BelriVioFileDeleteAdapter`, named after the `BelriVioFile` entity they handle. Those classes probably need to expose `insert`, `acquire` and `release` in the Room way, and I still need to check where they are declared.

I could leave the old names in place behind a thin forwarding layer and change only the types, which would touch less. But that keeps two vocabularies alive and leaves every reader translating. The sibling DAOs in this package (`BelriVioDao`, `DigikeyInfoCacheDao`, `VehicleNameInfoCacheDao`) are being moved onto the same Room calls in the same way. Doing it directly here keeps the package consistent. I'm also not rewriting these as annotation-driven Room DAOs. That would change how statements and transactions are produced, and the goal is a like-for-like rename of the calls.

The edge cases are the ones the code already handles, and they must survive the rename. Null keys must go through `bindNull`, never `bindString`. Bind indexes stay 1-based and in the order of the placeholders in the SQL. That order is what the existing comment about indexes 1 to 3 warns about. `setTransactionSuccessful` must be reached only when the insert or the update/delete returns without throwing. `endTransaction` stays in `finally`. In delete, the statement is released after `endTransaction` on both the success and the exception path. The query and cursor are still closed and released in `finally` even if reading a row throws. The comment in the delete `finally` still talks about `fpufA`, `GQYmJ` and `US7sg`, so it needs a look so it doesn't describe calls that no longer exist.

Outside this file, the two adapter classes need to exist under the new names with matching method names. The base class `BelriVioCacheBase` signatures are unaffected. The other cache DAOs get the same treatment, and anything else still calling the old names probably needs the same pass before it builds.

A test should pin down behaviour rather than names. Insert a `BelriVioFile`, then read it back through `getBelriVio` with the same three keys and check every field, including `imageContent`. Pass a null key and confirm it binds as null and the lookup still runs. Confirm that `deleteByGroupRelationAndFile` removes only the matching row. Confirm that a failing insert leaves no partial data behind because the transaction was never marked successful. A lookup with no match should give the same result it gives today.